Three things in the project window misbehave. When an action asks whether to save first, choosing Cancel acts like No and goes ahead with the import or the switch anyway, when it should abort. Loading data that carries no results of its own (a plain import, or a project folder or .xd file saved before calculation) still shows the previous project's results. Only the current lambda should carry over. Finally, after a successful save the window still counts as unsaved, so the next action asks to save again.

Today the save handler calls validation.saveProject and then marks only critsAndVariantsView as saved. The comment says this class's own saved field changes only through setSaved, and nothing in that path calls it. So the window's saved state stays false after a save the user has just made, and the next load or switch asks again whether to save. The fix is to call setSaved(true) next to the data view's call, so both agree once the save has run.

The yes/no/cancel prompts are the second problem. Each action that can discard work builds an alert with yes, no and cancel and branches only on yes. The comment says plainly that no and cancel both go on to the file chooser. That includes the plain import, the folder import, the .xd load and the switch to the Tri view. Cancel should abandon the action. In each of those handlers I add an else-if on cancel that returns before the file or directory chooser opens or the view is replaced. No keeps its meaning of going on without saving. I have to reach every place that builds this alert, not just the first one.

The third problem is the shared electre1s. The plain import passes the same electre1s instance into the new NewTabView and only overwrites lambda when the file has one. The folder and .xd loads take the parsed electre1s only when getCalculated() is true. Otherwise they keep the current instance. If the user had calculated before, those stale results go to the new view with data they do not belong to. I want a fresh Electre1s that carries only the current lambda, with no results.

I could try to clear the results on the existing object. That would need a reset that Electre1s probably doesn't have, and it would also change an object the old view and any open results may still point to. A new instance avoids both. Since three places need the same thing, I put it in a small private helper that builds a new Electre1s and copies over the lambda. The plain import calls it before reading the concordance level from the file. The folder and .xd loads call it in a new else branch when the loaded electre1s is not calculated. I also reword the nearby comments so they no longer say the current instance is kept.

Edge cases. Lambda may be null when nothing has set it yet. The helper then copies null, which matches the old behaviour of passing the current lambda through. The save paths already default a null lambda to 0.5 before writing. With the plain import, a lambda in the file still wins over the copied one, because setLambda runs after the fresh object is made. When the loaded project is calculated, its own electre1s is still used unchanged. Cancel returns from inside the handler before any project name or directory reset, so nothing changes on cancel.

Tests should check four things. Cancel in each save prompt opens no chooser and leaves the scene root unchanged. After calculating and then importing result-less data, the new view has no calculated results but the same lambda, and a lambda in the file overrides it. A calculated .xd or folder still brings its own results. After a successful save, the next load does not ask to save again. Other files also touch saveProject error reporting. Whether a failed write should still mark the window saved needs a look, since the save path shown marks both the window and the data view as saved regardless.